With TLS on, the FTP client takes any certificate the JDK's default trust accepts, whatever name it carries. The server's certificate should have to name the host the user connected to, on both the control and data connections, the way HTTPS checks it.

Today tls() wraps the socket with the default SSLSocketFactory and sets nothing more, so the handshake checks only the trust chain, never the name. I turn on the "HTTPS" endpoint identification algorithm through the socket's SSLParameters rather than writing my own HostnameVerifier, so the JDK's standard name rules apply. The data connection currently passes the address it connected to; it needs to pass the session's host, since that is the name the user asked for and a certificate probably won't name the data address. The javadocs on setUseSSL and tls() should also say that the certificate must name the host.

The TLS test then breaks. Its keytool certificate has only CN=127.0.0.1, and HTTPS identification matches an IP address only against an IP subject alternative name, not the CN. So the generated certificate needs an -ext SAN=ip:127.0.0.1 entry. The test should keep covering login, listing, upload and download over TLS with that certificate. It should fail with a handshake error when the name doesn't match.